Theme colour tokens are turned into Compose colours by wrapping each one in a free `color(...)` call. Every component default in the library does this: spinner loader, badge, header, bottom sheet, coachmark, slider, image indicator and more. The long token path ends up inside the call, which reads awkwardly and breaks the left-to-right flow of `ThemeRegistry.comp...` paths. Token-to-colour conversion should read as a member-style call on the token, used the same way across all components.

Today the `SpinnerLoaderView` composable picks its default `color` with a `when` over `style` and its default `textColor` with an if/else chain. In each branch it wraps a token such as `ThemeRegistry.comp.spinner_loader.indefinite.track.container.colour` or `...progress.text_label.colour` in the top-level `color(...)` function. The choice of token per style is correct. What I want to fix is how it reads: the conversion sits at the front, far from the token it converts. Other components use the same pattern, and `BadgeView` even goes through `.let { color(it) }` to keep the path in order.

I'm switching every call site to `.color()`, an extension call on the colour token. That way each expression reads from registry to token to conversion. `textStyle(...)` follows the same wrapping pattern, but I'm leaving it alone for now. This pass covers colours only. Keeping the change to one concern makes it easy to review as a mechanical rename.

Because this touches many files, I need to check that the extension exists and resolves for both `comp` and `sys` token types. `PhoenixThemeView` and `BottomSheetView` use `sys.colour.*`, so those need it too. It should also still be callable from `@Composable` default-parameter expressions, the same as the old function. Whether the free `color(...)` stays around or goes needs a look across the rest of the project. A test should render each spinner style with default parameters and assert that the resolved track and text colours still match the matching tokens in the light and dark themes.